The audio hall's mic queue list (59/105) arrives in pages, but nothing in the controller's tests checks how pages combine. If a later page replaced the earlier users instead of joining them, people already waiting in the queue would silently vanish from the host's list once they scrolled to its end, and no test would notice. I want the test class to cover paging: the first request, the follow-up request made from the first page's last time, and a queue holding both pages' users in order. The class description should say so too.

The existing test class drives the audio hall through a local TCP peer and pushed events. It sets room mode 7, channel 300 and user "10", enters a PlayRoomHost, and runs AudioHall.init with a seat count of 99. It then checks the seat list (59/101), the mic start, the close request (59/108) and the single-mic push (59/49173). Cleanup restores the room mode, resets the channel id to 0, clears the uid and turns off the TCP login flag. The mic queue list is 59/105, and its paging has no coverage at all.

I expect the hall's init to already ask for the queue's first page with a time of 0. The response carries total, last_time, tail and a uinfos array. Scrolling to the end goes through SolneNiaController.requestInvitationList, which probably sends the stored last time as the next request's time. The users end up in SolneNiaDataManager.INSTANCE through getLinkInvitationUsers, which returns SolneNiaInvitationModel items with a uid field. The risk worth pinning is a second page overwriting the first. A second risk is the next request reusing 0 instead of the last time from the previous page.

I'll write this as its own test method with the same setup and cleanup as the seat test, not fold it into that one. The two flows share nothing but the hall's init, and a failure should point at paging alone. I'll keep the nested try blocks so the room is always left and the global state always reset, because the other tests in the class depend on the same singletons.

The steps are these. After init, read the first 59/105 request and assert its time is 0. Push a page with total 2, last_time 100, tail false and one user, uid 20. Call requestInvitationList and assert the next request's time is 100. Push a final page with last_time 50, tail true and uid 30. Then assert the queue has size 2, with 20 first and 30 second. Checking the order as well as the size catches a prepend or a reorder, not just a drop. Using a different last_time on each page makes sure the follow-up time really comes from the response. I'm not asserting what happens after the tail page, since I don't know yet whether the controller blocks further requests.

No production code needs to change for this. If the test fails, that points to a real merge bug in the data manager or the controller, which would need a separate look. I'll add the List and model/manager imports and extend the class comment with one sentence saying that a later 59/105 page joins the users of the earlier ones.